The signup screen behaves badly when the server returns errors. If loading pincodes fails, the city picker should be left with only its placeholder entry rather than broken or partial data. If the signup request itself fails, the user should stay on the signup screen with what they typed, not be sent to the OTP screen or have the screen closed. Right now a refused request can carry the user forward as if signup had succeeded.

SignupActivity fetches getpincodes.php to fill the City, Pincode and Location spinners, and on Verify it posts to signup.php. On success it moves to OtpActivity with HolaApp.userId and an OTP set. The failure paths probably treat an error response like a normal one. A failed pincode fetch could push garbage into the adapters, and a failed signup could still start OtpActivity or finish the activity. The same pattern seems to run across the app: main screen loads, cancelling an order and feedback all need to handle a server refusal without acting on it. So I want signup's callbacks to check for failure explicitly. On failure they should leave the UI alone and do nothing else, rather than each screen inventing its own partial cleanup.

I'll pin this down in SignupTest using the existing serverFails and answerHandled helpers. With getpincodes.php failing, once the answer is handled the City spinner should hold exactly one entry, the placeholder. Then, with pincodes working but signup.php failing, I fill in a valid name, phone, city, pincode and location and click txtVerify. After the answer is handled the activity must not be finishing, and no next activity may have been started. Waiting for the city count to reach 4 confirms the fresh activity loaded its data normally before the failing signup.